Level and menu key handling relies on raw key codes (32, 16, 8) and bare exit codes like -102 and -104 whose meaning lives only in comments or nowhere. The codes are hard to read and can drift between classes. Keys and exit results should read by name and share one definition.

Right now NivelVazio.keyPressed compares tecla against 32, 16 and 8, with comments noting SPACE, SHIFT and BACKSPACE. It sets saida to -102, 1 and -104. MenuPrincipal, NivelCreditos, NivelJogoStandard and NivelJogoPassarNivel repeat -102, -103 and -104 as literals. ControladorFluxoJogo keeps its own copies and assigns PERDEU_VIDA in its constructor. Nothing ties these numbers together, so one mismatch silently breaks game flow. NivelVazio implements garvoria.INivel, which already provides PERDEU_VIDA. The natural fix is to give the INivel constants their meaning there, as DESISTIR_JOGO, INICIAR_JOGO, PASSAR_NIVEL and VOLTA_MENU next to PERDEU_VIDA.

In NivelVazio I import KeyEvent and use VK_SPACE, VK_SHIFT and VK_BACK_SPACE. These have the values 32, 16 and 8, so key behaviour does not change. The saida values come from the INivel constants. SHIFT now yields PERDEU_VIDA instead of the bare 1, so I need to check that INivel.PERDEU_VIDA really is 1, or confirm that callers expect the named value. ControladorFluxoJogo should alias the INivel constants instead of holding its own copies. A test should confirm that each key press produces the same saida as before.